Our block query and many other stream interfaces declare their results as `app.realm.d1`, a type whose name says nothing. Readers and callers can't tell these are live Realm query results. Signatures should use Realm's own `RealmResults` directly so the contract is clear and consistent across modules.

Right now `BlockQueryActionImpl.invoke()` returns `Flowable<d1<UserBlockStatus>>`. It defers `blockQuery.observeUserBlockStatus()` inside `deferFlowable`, and that provider also returns `d1<UserBlockStatus>`. The name `d1` is unclear. Judging by how it is used, it behaves like a Realm result collection. The same alias leaks into `BlockStatusStore.get()`, the room sources, the user session providers, the chart content sources, `EditRoomQuery` and `PendingTracksSource`. I'll switch every one of these signatures to `io.realm.RealmResults` in the same change rather than leaving some on `d1`. Otherwise overrides like this one won't match their interfaces, and implementations that pass a provider's value straight through would hit type mismatches.

The deferral and the comment about `invoke()` being cheap stay exactly as they are. Only the import and the return type change. Other implementations and callers that still mention `d1` will need a look too, probably in files I haven't edited yet. There's no new behaviour to test. The real check is that the project compiles and that existing tests of `BlockQueryAction` still see the same emissions once the types are `RealmResults`.